AddressBookResponseModel still builds its sub-address text with the old string helper object from the `util` package. Other files are moving to the shared helpers under `app.util`. This model should use the same shared join helper so the old helper can eventually be retired. The address text it produces must stay the same.

Today `subAddress()` calls `StringUtils.joinNonEmpty(" ", ...)`, imported from `util.StringUtils`. The parts are passed as the localized sub-district, district and so on, with each missing part replaced by "" so the helper never receives a null. The same move away from the old helpers is under way elsewhere. GuideView switches from `orZero`/`px` to `NumberUtils` and `DimensionUtils`, and the hand-shake shipment model switches from `toAmountText` to `DimensionUtils.formatDecimal`. This model is one of the last places still using the old import.

I will import the top-level `joinNonEmpty` from `app.util` and call it directly. The separator and the "" fallbacks stay as they are. The open question is whether the new function has the same contract: the same argument order and the same rule for dropping empty parts. I still need to check that before relying on it. A test should confirm that a null or empty part is skipped with no double space, and that the full address joins with single spaces.